Tapping a video in a video list should play it in a window of its own, the video activity. Today the player opens as a fragment nested inside the current tab's root fragment. The tab underneath should stay as it was. The "This video cannot be played." message should still appear when the file is missing.

Right now the Router maps "video/mp4" to YLStreamingVideoFragment. A tap on a list row therefore puts the streaming fragment in the root fragment's child container, R.id.content_fragment. The test finds it there by asking the FragmentActivity's manager for the root at R.id.content and then looking in its childFragmentManager. I want video to open like the other screens that have their own activity. So I map "video/mp4" to YLVideoActivity and give the router a table of open actions for screens that open by themselves. For video, that action starts YLVideoActivity.createVideoIntent with the link's href and the entry's title and id. The code reader and the check-in get rows in the same table.

The test should pin down what changed. After the tap, driver.activity must be a YLVideoActivity. YLStreamingVideoFragment must sit directly at R.id.content in that activity's supportFragmentManager, not nested in a tab. The missing-file message must still show. The FragmentActivity import in the test is then no longer needed.